The consent screens need a handful of small shared steps: inflating a layout with the parent's context, cloning an inflater into a themed context, reading a boolean preference with a default, and logging a message together with an error's message at a given priority. Today the only inflate step sits in the short-named helper class, and the preference and log steps have no shared home. Consent code should be able to reach all of these through the main helper class under readable names, with the short-named entry points still working and behaving the same.

OTHelper currently holds only grid, pile-position and firework-schedule steps. c_2 is the short-named companion, and its convention is that wherever OTHelper names the same step, the c_2 member hands over to it. Right now inflating breaks that pattern. c_2.f builds the view itself with LayoutInflater.from(parent.getContext()).inflate, because OTHelper has no inflate step. The consent code also needs a boolean preference read and an error log, and there is no OTHelper step for either.

I'll put the real bodies in OTHelper. inflate takes the parent's context. getThemedInflater clones the given inflater into a ContextThemeWrapper for the theme id. getBooleanPreference calls preferences.getBoolean(key, defaultValue). log passes tag, priority and message plus error.getMessage() to OTLogger.log. These follow the class's existing habit of keeping several names for one step, so getBooleanOrDefault and readBooleanPreference forward to getBooleanPreference, and logError and logException forward to log.

On the c_2 side, f, q and w become one-line hand-overs, which restores the convention. p logs message plus value and returns a StringBuilder seeded with prefix. It has no OTHelper counterpart, so it keeps its own body. The parameter orders look odd, with defaultValue before preferences and the tag after the message. I keep them as they are because the consent callers presumably pass arguments in that order. I still need to check those call sites.

Edge cases: if error.getMessage() is null, the logged text ends in "null", and I keep that. A missing key returns defaultValue. A test should check that f and inflate inflate with the parent's context, and that the root and attachToRoot arguments are passed through unchanged. It should check that w and each preference alias return the stored value, or the default when the key is absent. It should also check that q and each log alias produce the same OTLogger call with the concatenated message.